UpgradeChecker only ever talks to a fixed test or production endpoint, picked by the debug flag. Callers need a way to point upgrade checks at another configuration host, for example a staging or local server. When no host is given, the current debug-based choice should stay.

Right now checkUpgrade builds a local host string. It is the test host when upgradeParam.debug is true and the production host otherwise, with nothing in between. The only way to reach a different server is to edit the class. I also need to move the Logger import over to app.log.Logger, since the other files are switching to that logger.

I'll add a nullable mutable host property on UpgradeChecker. The local value inside checkUpgrade then becomes this.host if it is set, and otherwise falls back to the existing debug branch. I could have put the host into UpgradeParam, but that data class carries per-request user data, while the host is a setting of the checker itself. Putting it there would also change a constructor signature that callers probably use positionally.

When host is null, behaviour is unchanged. An empty string would be used as given, not treated as unset.

Tests should cover four cases: a set host wins over both debug values, and a null host still picks the test or production endpoint according to debug.